The provider directory screen, like many others in the app, talks to its pull-to-refresh layout through single-letter calls such as F(), C(), B(), a() and e(). Nobody can tell from these names what each one does. It also reaches toast and keyboard helpers through a utility class and an adapter package that the rest of the codebase is moving away from. The screen should keep working exactly as it does now: search, refresh, load-more, and the "no more data" toast. Its code should use the readable refresh-layout API and the project's current helper and adapter locations, so the screens stay consistent and maintainable.

Today this activity wires a TwinklingRefreshLayout with a RefreshListenerAdapter whose overrides are named a and e, and drives it with F() to start a refresh and C() and B() to end it. Reading the flow, a is the load-more hook. It re-queries if pageBean reports a next page, and otherwise shows "无更多数据！". e is the refresh hook that re-queries. F() runs both after the search action and at the end of setup, and C()/B() run together once results have been applied to providerAdapter. The meaning only comes through from context. The same opaque calls appear in other screens, such as BasePlanFragment and CostCostFragment, which are being moved to onLoadMore, onRefresh, startRefresh, finishRefreshing and finishLoadmore. So this file has to follow, or it will stop compiling against the layout API the others now use.

The mapping I'm using is F to startRefresh, C to finishRefreshing, B to finishLoadmore, a to onLoadMore and e to onRefresh. Those pairings follow from where each call sits, and the sibling files apply the same pairings, so I'll match them instead of guessing. I keep the super calls in the overrides, as RoomReserveFragment does. I also keep the order at the end of the result handling, finishing the refresh first and then the load-more, so behaviour stays identical. Ending both unconditionally is existing behaviour, and I won't change it here.

On the helpers, ToastUtils is being replaced by ViewUtils elsewhere, for both showToastText and the toast-resource variant. ViewUtils also has to cover hideKeyboard, which this activity uses on IME_ACTION_SEARCH. I still need to check that ViewUtils exposes hideKeyboard with the same (view, activity) signature. BaseRecyclerAdapter moves from weight.AdapterSupport up into weight. I'll update the import and leave the adapter usage alone.

I'm leaving some things as they are. The load-more branch still requests page 1 with size 10, the same call as refresh, which looks questionable. Changing paging logic is outside a rename, though, so it stays until a separate look.

A test should check four things. The search action hides the keyboard and starts a refresh. Refreshing and load-more with a next page both call findDataListByCond with "ProviderDirectoryQuery". Load-more with no next page shows the no-more-data toast. Handling a result ends both the refreshing and load-more states.